The live-room viewer screen logs through its own logger class, while related live and messaging screens log through yet another helper with an unclear name. Log lines from one user flow, such as joining a room, joining the chat room and leaving, therefore end up going through different loggers. That makes traces harder to follow and keeps several logging paths alive. The viewer screen should log through the same shared logging utility the other live and messaging code is moving to. Every message should keep its current wording, and the screen's behaviour should not change.

LivePullView writes its diagnostics through AppLogger.log, which comes from the debug.log.core package. It logs at many points: view construction, joining and leaving the Rong chat room and the error callbacks for both, the RTC joinChannel result code, onRtcStats with the user count and the remoteOffline flag, joinRoom, attach and detach from the window with the room nickname or "null", the "im send ticket" event, and setData. None of these calls affect control flow. They only record what happened.

The problem is consistency rather than a bug in any one call. The sibling classes LivePushView, MessageFragment and ImMessageReceiver log through b.i.a.b_2.a, a helper whose name says nothing about what it does. LivePullView uses a second entry point. A single flow through a live room therefore passes through two different loggers depending on whether the user is pushing or pulling. Those classes are being pointed at base.util.log.Logger2, so LivePullView should go there as well and every live and IM screen shares one logging utility.

The narrowest way to do this is to swap the import and the receiver class on each call and leave everything else alone. I keep the method name log here, while the other files call Logger2.a. That mirrors what each file called before and keeps the edit mechanical. I still need to confirm that Logger2 exposes both log and a with a single String parameter, and whether they do the same thing. If they differ, I have to decide which one this screen's messages belong on.

I could add a thin wrapper or keep AppLogger as a forwarding shim, but that would leave two names for the same thing, which is the problem I am trying to remove. I could also inline android.util.Log calls with a tag, but that would bypass whatever the shared utility does, such as filtering or persistence. A direct replacement is easier to review and keeps all routing decisions in one class.

The message strings stay byte-for-byte identical, including the ones that concatenate errorCode.getMessage(), stats.users, remoteOffline, room.nickname and the joinChannel result code. Anyone grepping existing logs keeps matching. Argument evaluation order and side effects are unchanged. Where room is null, the call still goes through the existing branch that logs "live window onAttachedToWindow: null", so there is no new null dereference. Once this class and the others no longer import AppLogger or b_2, I need to search the project for remaining users before deciding whether either class can go. Several other files change as well, and any caller left pointing at the old helpers has to be updated or the build will tell me.

There is little behaviour to assert. The main check is that the project compiles with Logger2 resolving to base.util.log. Beyond that, a quick run through join, chat-room success or failure, RTC stats and detach should show the same messages appearing through the new logger. If Logger2 can take a test sink, a unit test could capture that setData emits "view setData" and that joinRoom emits "join room view joinRoom:" followed by the joined flag, which pins down that the text did not drift.